The SDK's network classes have moved to a new package, but RealUserAct still imports HHNetFetch from the old location, so it no longer compiles. Its initData is private, so the new common screen base class cannot call it the way it does for other screens.

RealUserAct extends HHActivity and calls initData itself, and that method is private. HHNetFetch now lives under core.open rather than base.net.open, and the other screens and view models are being switched to it. The new HHActivity base drives screens through doOnCreate, which calls initView and initData as protected hooks. A private initData here cannot override that hook. It would simply sit alongside it as a separate method. To fit, the method has to become protected, as UpdateCountAct and MemberInfoAct are doing.

That leaves a risk I still need to check. This class's onCreate also calls initData directly. If onCreate calls super.onCreate, the base also runs doOnCreate and so initData again, and intent extras would be parsed twice. I need to decide whether the explicit call stays. The method's behaviour does not change: every extra stays optional, missing or wrongly typed values leave fields null, and autoBuy stays false. A test should build the screen with and without the user extra and confirm it sets up once and sends no duplicate request.